AskSubmitClickAction extends a raw Lambda and implements a raw Function0, and its invoke() returns Object. Callers that expect a () -> Unit get no type information and need casts. It should be typed as a Unit-returning no-arg function, consistent with the other callback classes.

AskSubmitClickAction holds an AskSubmitFragment2. When invoked, it clicks the fragment's binding button and returns Unit.INSTANCE. The class uses raw Lambda and Function0, so the declared return type of invoke() is Object even though the value is always Unit. Sibling callbacks like PurchaseCallback, UnitSupplier and RejectedButtonClickAction are getting the same treatment. I want this one to match so that anything taking a Function0<Unit> accepts it without unchecked warnings or casts.

The fix is to parameterize the supertypes as Lambda<Unit> and Function0<Unit> and to narrow invoke() to return Unit. A covariant return is legal, and the compiler still emits the bridge method, so the call through the erased Function0 still works. The body needs no change. A test should invoke the action and check two things: that it triggers the button's click handler, and that it returns Unit.INSTANCE. It is also worth checking that call sites passing it where a Function0<Unit> is expected compile without a cast.